The top-show tests fake the figure's gender by writing it straight into the local cache. That skips the path a real user takes, where the page learns the gender from the server. They also wait a fixed two seconds and hope the page is ready. The tests should set the gender on the server the way the user's phone would. They should then check that the page picked it up and listed its items before going on.

Right now the shopping test's setup signs in and then calls MeUserCache.setTopshowGender(1). Opening the top show from the "me" drawer therefore never exercises fetching the gender from the server. The test then runs the looper for a fixed 2000 ms before calling onPageBack. That fixed wait either wastes time or races the network. If the page's gender-loading path broke, the test would still pass, because the cache is already seeded.

I'll keep the signed-in ServerState.User that AppTestSupport.signIn returns. I'll use it with postAsPeer to hit "/api/topshow/save_gendar" with gendar=1, as though another device had saved a boy figure. After opening TopShowActivity, I'll wait until MeUserCache.getTopshowGender() is 1 and the id_top_show_detail_list RecyclerView has children. That ties the wait to the page actually loading instead of to a clock. I'll then assert the gender is 1, so a page that lists items without learning the gender still fails. Checking only the child count would not catch that.

The same cache seeding appears in the black-street back-time test and in TopShowActivityTest, so those get the same server-side setup. The gift-box test should drive a real card draw from the drawer instead of posting the lottery directly. It also no longer needs to reopen the page to read the gender back.